The slider screen's image loading and view binding are hard to follow and fragile. The fragment talks to the image library through short, unclear names instead of the library's documented calls. It also binds its image view through another module's resource class rather than the app's own. It should load each slide's image with the usual behaviour: crop to fill, memory cache on, disk caching, and the loader hidden once loading finishes either way. It should bind the view from the app's resources. That keeps the screen building and readable like the menu view holders being cleaned up the same way.

Right now, when the activity is non-null, `SliderFragment` builds an image URL with `PriceFormatter2.toImageUrl` and starts a Glide chain. The chain runs through names whose meaning is unclear: `b_2.c(activity).e(activity).o(url)`, then `c()`, `s(false)`, `g(a7.l_2.a)`, a listener passed to `I(...)`, and finally `H(image)`. The listener types `a7.r_2`, `p7.h_2`, `q7.h_2` and `y6.a_2` are just as unclear. The `image` field is bound with `com.checkout.R.id.image`, while the rest of the fragment uses `com.tazaj.tazaapp.R`. I can't reason about or maintain the load behaviour through these names.

I'm mapping the chain onto Glide's public API: `Glide.with(activity).load(url)`, `centerCrop()`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener(new RequestListener(){...})`, and `into(image)`. I take `c()` to probably be center-crop, `s(false)` to be the skip-memory-cache flag, and `l_2.a` to be the ALL disk strategy. This matches how the menu view holders are being converted, where `s(false).g(l_2.a)` becomes `skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.ALL)`. The listener signatures change to `GlideException`, `Target` and `DataSource`. Both callbacks keep hiding `loader` and returning false, so Glide still delivers the result to the view. I'm also switching the binding to `com.tazaj.tazaapp.R.id.image`. That is worth checking: the layout has to define that id in the app's resources, or ButterKnife will fail to bind.

The null-activity guard and the surrounding try/catch stay as they are. The other view holders and anything else still using the unclear Glide or `ir.m_2` names need the same treatment, so the project doesn't mix both styles. A test should check that the loader ends up GONE after both a successful and a failed load, that the image is actually set on success, and that the fragment inflates and binds `image` without error.